The page tests each carry their own copy of the same browser steps: following a page, finding a link, clicking a button, posting a form, uploading a file, and stripping tags. DocumentOperationsTest alone has a long block of private regex helpers for this. TasksPagesTest and FormsPagesTest have their own variants, which differ slightly. Fixes to how a page is read have to be repeated in each copy. I want one shared set of browser steps that every page test calls. The document operations tests should then read as user actions, with the same assertions as today.

Today DocumentOperationsTest drives the web app through private helpers built on the shared browser's get, post and follow. `follow` gets a URL and follows redirects. `link` finds the first `href="..."` that contains some text, escaping `&` to `&amp;` before matching. `click` finds a `<button>` by name and reads its onClick. It either goes to a `window.location` or hands off to `post`, which rebuilds the named form's fields and overrides some of them. `attribute` reads tag attributes, and `text` strips tags from a Response. `action` and `multiSelect` scrape the folder list: one rebuilds an Actions-menu URL from the row's token values, the other checks row boxes and posts the action form. TasksPagesTest and FormsPagesTest do the same work with their own `go` helpers.

Nothing here is specific to document operations, and the duplication is the real problem. Each test class understands page markup a little differently. A change in how a button or form is written has to be fixed in several places. I want these steps on the shared server's browser, with the pure page-reading functions as static helpers on WebAppServer. Then every test imports one vocabulary: `browser.open`, `browser.click`, `browser.multiSelect`, `browser.action`, plus static `href`, `text` and `file`.

I could turn the private helpers into a common test base class. The other tests already pass a browser around explicitly, though, as in `author.go(...)` and `admin.go(...)` with separate sessions for different users. So the stepping methods belong on the browser object, and the stateless readers (`href`, `text`, `link`, `popup`, `match`, `unescape`) become static functions over a body string. For that reason `text` and `href` take `page.body` rather than a Response. `multiSelect` and `action` take the folder page as an argument instead of loading it themselves. The test keeps its own `folder()` navigation, which is specific to this suite, and `action` becomes a thin call that passes `folder()` along.

The shared `href` unescapes the whole body first and accepts either quote style. It also matches `window.location='...'` as well as `href=`. That is a superset of the old `link`, so every call site here, such as `label=Operations`, `eventName=RefreshPage` and `WcmWarningPrompt.jsp`, should still find the same first address. I still need to check that no earlier `window.location` on those pages now matches first. File uploads were encoded through a magic value form, `@name@text`, with the content type fixed to `text/plain`, and a plain field value starting with `@` would have been misread. An explicit `file("new.txt", "text/plain", "second text")` removes that ambiguity and makes the type a stated choice. The form post still has to skip the page's own file inputs. It must send checkboxes and radios only when they are checked, and let given fields override the page's values.

Once the helpers move, the now-unused `Iterator` and `LinkedHashMap` imports come out of this file. Whether `Pattern`, `Matcher` and `URLEncoder` are still used here needs a look: `URLEncoder` is still used in the link-creation test, and the rest I have to check. The Actions-menu token substitution now lives in the shared `action`. It probably needs the server base for `{RETURN_URL}` and `{TARGET_URL}` as before, and it has to blank `{FOLDER_ID}` and turn a `null` value into an empty string.

No new test is needed, because the existing assertions are the spec. Checkout and checkin must still give versions "1.0 2.0" and download "second text". The zip must still hold both documents. Promote, demote and delete must still produce the same version strings. File, unfile and move must still give the same folder lists. The mail and batch-checkout messages must match word for word. If all of these pass unchanged, along with the tasks and forms tests on the same helpers, the shared steps behave like the old private ones.